A WeChat Pay answer that arrives after an order has already been answered still reaches the page as another callback. The page should hear exactly one answer per order, and a later order must still get its own answer. Separately, the app's push notifications should always carry a small icon. Without one, Android may refuse or mis-render the notification.

As I read it, the payment path keeps the page's pending WeChat callback, and probably `WXPayEntryActivity.payModel`, alive after the first answer. A second answer from WeChat, say a late cancel with code -2, is then forwarded as a fresh `bridgeFailCallback` to a page that is no longer waiting. I want the pending order consumed once it is answered, so that a stray answer finds nothing and is dropped. I'd rather do that than filter by the order's `id`: a repeated answer would carry the same id, so only clearing the waiting state tells "answered" from "pending". The edge case is that clearing must not break the next order. A new `wechatPay` call has to set up a fresh pending callback, and a -2 for it must still arrive as `bridgeFailCallback wechatPay -2`.

In the test, after the success callback, I record `callsToPage()`, deliver -2, idle the main looper, and assert the count is unchanged. Then I send the same order again and expect the fail callback. For notifications, the builder probably never sets a small icon. I'll set one and make the existing notification test assert `getSmallIcon()` is non-null, next to its checks on the title and the `MainActivity` content intent.